The message builders in livekit.messages, such as UpdateStreamRequestBuilder, depend on protobuf types with unclear names (x0_2, n2_2) and reach into a `$`-named class's DEFAULT_INSTANCE field. They should build against the standard protobuf-lite API so they compile and stay readable and maintainable.

Today UpdateStreamRequestBuilder extends x0_2, implements n2_2, and its no-argument constructor passes LivekitEgress$UpdateStreamRequest.DEFAULT_INSTANCE to the superclass. The names x0_2 and n2_2 say nothing about their role. Referring to a nested message through a `$` name and a raw static field ties the builder to field visibility instead of the message's public surface. I'll make the builder extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. It will import LivekitEgress and pass LivekitEgress.UpdateStreamRequest.getDefaultInstance(). That accessor probably returns the same shared default that the field held, so behavior should stay the same.

The same rewrite applies to the sibling builders, including S3Upload, AzureBlobUpload, WebEgressRequest, and Node from LivekitInternal. EgressInfoOrBuilder and SegmentedFileOutputOrBuilder are probably meant to extend MessageLiteOrBuilder, but they still need a look. A test should construct each builder without error and check that it starts from the message's default instance.